The socket handling class uses confusing names for its callback parameter and locals. The PayUSocketEventListener argument to createSocket, startSocketEvents and onActivityCreated is called "eye". The listener read back in the URISyntaxException path is "interfaece", and the one taken in the destroy path is also "eye". These names say nothing about what the value is, and one is misspelled. That makes the listener hand-off through ListenerHolder harder to follow and review. I want them renamed to clear, consistent names across the class and its tests, with no change in behaviour.

Today SocketHandler passes one PayUSocketEventListener through several paths. createSocket stores it in ListenerHolder.SINGLETON.listener and then calls onSocketCreated. startSocketEvents installs it before the null-socket check and reports error 1003 to it. onActivityCreated just stores it. The destroy path reads the held listener, clears the holder, runs cleanup and reports transactionCancelled only if finishHandler was still set. The catch branch in createSocket reads the holder into a local named "interfaece" and reports "Socket is not created ". None of this logic is wrong. The trouble is only naming: "eye" means nothing, and "interfaece" is a typo of "interface" that still doesn't say what the value is.

I'll call the parameter "listener" everywhere, matching the ListenerHolder field it is assigned to. In the destroy path the local also becomes "listener". That name is free there because the method's only parameter is the activity, and it no longer clashes with anything once the old name is gone. In the catch branch I pick "heldListener" instead. In createSocket a parameter named "listener" is already in scope, and reusing that name for a local would not compile. "heldListener" also marks that this value comes from ListenerHolder and not from the argument. The two can differ: if onActivityCreated ran earlier with another listener, the exception is thrown before createSocket stores its own argument, so the holder still has the older listener. I'm keeping that behaviour as it is, and the distinct name makes it visible.

Renaming Java parameters doesn't change any public signature in a way callers can see, because only types and order matter to callers. Method names, the error code 1003 and the message strings all stay as they are. The comments about ordering, that the listener is stored before onSocketCreated, installed before the null-socket check, and taken and cleared before cleanup, still hold word for word, so they stay.

The tests use a shared field named "eye" from LibraryTestBase. It records calls, and tests pass it into createSocket, startSocketEvents and onActivityCreated and check eye.calls. For consistency I'll rename that field to "listener" in the base class and update ConnectFailureTest, SocketCreateTest, SocketEventsTest and CancelAndLifecycleTest. Other test classes or helpers probably reference the field as well and need a search before I finish.

No new test is needed, since behaviour doesn't change. The existing tests still need to pass unchanged apart from the rename: the "onSocketCreated" sequence, the "Socket is not created " error for a bad URI, the "Socket is null…" error from startSocketEvents, transactionCancelled on destroy while a payment is pending, and no extra call on destroy after the payment ends. CancelAndLifecycleTest's assertSame check on ListenerHolder.SINGLETON.listener confirms the stored object is still the one the caller passed in.